The screen for editing a single object's colour, transparency and animation produces a steady stream of IDE and lint warnings: redundant casts on every view lookup, an unnecessary numeric cast when the alpha value is saved, and a listener parameter with a meaningless placeholder name. The noise hides warnings that actually matter and makes the class harder to read. I want this activity's code cleaned up so these warnings go away. Behaviour must stay exactly the same: the same colour, alpha, random-colour and animation settings load, display and save as they do today.

Today the setup code gets each view with an explicit cast in front of `findViewById`. This covers `layout_color` as a `LinearLayout`, the three colour `SeekBar`s, `txt_alpha`, `seekBar_alpha`, `checkBox_randomcolor`, the local `RadioGroup`, and the `AdsBanner` in `initAds`. Each result is assigned straight to a field or local whose declared type already matches the cast. Because `findViewById` is generic on newer SDKs and infers its return type from the assignment target, the IDE flags every one of those casts as redundant. I should confirm that the compile SDK is recent enough for the generic signature. If it were not, dropping the casts would fail to compile rather than just change a warning.

The fix is to drop the casts where the result goes straight into a typed variable. There is one set of lookups I leave alone: the `RadioButton` checks on the anim value, which call `setChecked` directly on the lookup. With no assignment target, inference falls back to `View`, which has no `setChecked`, so that cast is load-bearing. I could have rewritten those branches to assign to a local first so the cast disappears too. That adds lines for no gain, so it stays as it is.

In `onDestroy`, the alpha is computed as `(float) seekBar_alpha.getProgress() / 100.0f`. The cast applies to the int progress before the division, but the divisor is already a float literal. Java promotes the int to float for the division anyway, so the cast changes nothing and the value passed to `setAlpha` is identical. I remove it. I keep the `100.0f` literal, because that is what keeps the division from being integer division. Changing it to `100` would silently truncate the alpha to 0 or 1, which is the one edge case worth being careful about here.

`onStartTrackingTouch(SeekBar arg0)` gets a descriptive parameter name, `myseekBar`. The method body is empty, so nothing references the name, and renaming a parameter does not affect the override. The other listener methods and their bodies stay untouched.

Nothing outside this activity has to change. The field declarations already carry the right types, since the assignments compile without casts only because of that. The one thing I still need to check is that `AdsBanner` is a `View` subclass, so that `findViewById` can infer it. The code already casts the lookup to it, so that is very likely, but it is worth a glance. The try/catch blocks, the order of listener registration and the save call to `MainActivity.mMainActivity.saveListObject()` are not altered.

Since this is a pure cleanup, a test should pin down that behaviour is unchanged. Opening the screen for a sticker with known R, G, B and alpha should leave the three colour bars at those values, with the alpha bar and label at alpha times 100. The random-colour checkbox should reflect the stored flag. After moving the alpha bar to some value and leaving the screen, the saved alpha should equal that progress divided by 100 as a fractional float, for example 0.37 rather than 0. A build check that the lint warnings for redundant casts are gone in this class completes the picture.